The equalizer/reverb popup sets its system UI visibility with the bare number 4870, so nobody reading it can tell which immersive flags it applies. Please express it readably so it can be reviewed and kept in line with other screens, without changing the popup's behaviour.

In showPopup, the popup's content view gets setSystemUiVisibility(4870) after getLocation and before the padding is worked out. I break 4870 into View system UI flags: 4096 is SYSTEM_UI_FLAG_IMMERSIVE_STICKY, 512 is LAYOUT_HIDE_NAVIGATION, 256 is LAYOUT_STABLE, 4 is FULLSCREEN and 2 is HIDE_NAVIGATION. Those add up to exactly 4870, so OR-ing the named constants gives the same value. That is an immersive-sticky state with the status and navigation bars hidden and a stable layout. The literal itself is the only problem.

I write the value as an inline OR of the named constants instead of a private constant for the magic number. A private constant would still hide which flags are set, while the inline form shows them where they are used. The int value doesn't change, so the rest of showPopup stays as it is, including getLocation, the 32dp padding and the landscape check. The flags API is deprecated on newer platforms, but moving to WindowInsetsController would change behaviour and is a separate task. A test, or a quick assertion, only needs to confirm that the combined flags still equal 4870.